The sticker text editing dialog crashes when the system rebuilds it, for example after rotation or when the process is restored. The dialog's text belongs to the old screen and no longer exists. In that case the dialog should close quietly instead of crashing the app.

Right now onCreateDialog assumes stickerText is already set. The field's comment says it must be set before the dialog is created, because its text is read right away. When the system recreates the DialogFragment on its own, it uses the no-argument path, so the public stickerText field is null. The text view it pointed to also belonged to the previous screen. Reading its text then fails. I could try to save and restore the text in the bundle. But the dialog edits a live StickerTextView, and that view is gone, so there is nothing to write the result back to. Closing is the honest outcome.

So when stickerText is null, I'll call setShowsDialog(false) so the fragment doesn't try to show a null dialog, then dismiss and return null. I'll reword the field comment to match. The normal path, where the caller sets stickerText before showing the dialog, stays as it is. A test should recreate the activity while the dialog is open and check that there is no crash and that no dialog remains. Whether other files need to change probably depends on how callers create the dialog, which still needs a look.